The string-pool loading code looks up its own class by name. It keeps a cached static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-compiler boilerplate. It is hard to read and breaks quietly if the class is renamed or moved. The lookup should use a direct compile-time class reference, with behaviour unchanged. The code should also drop needless declare-then-assign steps, and the same cleanup should carry over to the locale string pools.

At present, when the preferred locale differs from the cached one, the code declares currLocale as null and then assigns Locale.getDefault() on a separate line. It then calls ResourceBundle.getBundle. To get the bundle's base name, it checks the static fsStringPoolClass field and, when that is null, fills it with classForName("FirstSteps.FSStringPool"). That helper calls Class.forName and rethrows as NoClassDefFoundError. FSStringPool.COUNT is already referenced directly on the next lines, so the class is clearly available at compile time. The string lookup and the cache add nothing. I replace them with FSStringPool.class.getName() and delete fsStringPoolClass and classForName. I should first check that nothing else in the project uses them.

Class.forName would also run the class's static initializer. Probably that makes no difference, because FSStringPool.COUNT and contents are used right afterward anyway. I fold the currLocale declaration into one line. The save and restore of the default around getBundle stays as it is. In the locale subclasses such as FSStringPool_ko, the (String []) casts on new String[] arrays are redundant, so they go too. A test should check that a non-English preferred locale still loads its bundle and that Locale.getDefault() is restored afterward.